In the device list for manual device-id entry, the local variable holding the label appended to each id is named isOwner. It is a string suffix, not a boolean, and the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop that fills deviceIds, each Device gets a label. A bound device, where getIs_BindDevice() is true, gets an empty string. Any other device gets the string resource oauth_device. That label is then concatenated onto getDevice_id(). The variable is called isOwner, which reads like a boolean flag, even though it is a String used purely as a suffix. The comment above it already calls it "the suffix", so suffix is the obvious name and fits the adjacent code.

This is a pure rename confined to two lines. The ternary, the resource lookup and the ArrayAdapter setup stay exactly as they are. The other naming cleanups in this sweep are separate and need nothing from this file. A test, if any, should pin down that a bound device shows its bare id and an unbound one shows the id followed by the oauth_device text, identical to today.